Issue 47: in the sport history list, a workout recorded with the skating mode does not show its sport's name when no remote sport images have been downloaded. A user looking back at a skating session should see the row labelled skating, not a blank or wrong label. We need a regression test that pins this behaviour down, so the listed workout keeps naming its sport even without downloaded sport imagery.

The existing tests in SportHistoryTest launch the app, pair through DetailsScreen, and check what the history screens display, for example a count label reading "0". Nothing there checks the per-row sport-name label for a workout that comes in as GPS history. Issue 47 describes a skating workout that loses its name when no remote sport images are present. The name label probably depends on data that only arrives with those images.

I plan to feed one skating record straight into BleDeviceManager2's historyGPSSportDataReturn. It gets today's date at midnight, type SportMode.MODE_SKATING, 1200 seconds and 150 calories. Using the manager's callback keeps the test on the same path real watch data takes, without building a byte packet like the workout helper does. Then I open SportHomeActivity through Screens and walk its decor view recursively. I collect the text of every TextView whose id is R.id.tv_sport_model. Collecting every label, not just the first match, means a duplicated row or a leftover empty label also fails the test.

The assertion expects exactly one name, "sport_type_skating". That is the string resource key, which is probably what the test resources render. Nothing downloads images in this setup, so the test covers the no-images case the issue is about. Any fix in the adapter has to make the label fall back to the local sport-type name for skating. Other sport types may need the same fallback; that still needs a look.